The lookbook screen no longer lines up with its contract or with the product response. The presenter's load call, the view callbacks and the product-list field it reads all go by old names. The lookbook should load and show its products again under one consistent set of names.

Right now `loadCategories` in `LookbookPresenter` calls `v2RemoteDataStore.getProductMaster()` on the io scheduler and observes on the main thread. On success it reads `productMaster.products`, keeps it only if it is non-empty, and passes it to `view.showProducts`. A null or empty list leaves the view untouched. The contract is probably moving to `loadLookbooks`, `showCategories` and `showProducts`, and `ProductResponse` probably carries its list under `data`. If so, the old method name and the `products` field no longer resolve. The call `loadCategories` is also misleading, because it fetches products and not categories.

I'll rename the override to `loadLookbooks` and read `productMaster.data`, keeping the non-empty guard. I won't keep the old names as aliases, since two names for one call would only confuse the fragment. The fragment has to call `loadLookbooks` in `onViewCreated` and on reload, and implement the renamed callbacks. Tests should check three things: a non-empty `data` reaches `showProducts` once, a null or empty `data` never does, and the scheduler setup stays as it is.